The percentage-toolbar binding implements an unclearly named interface, a_2, whose root accessor is a(). It should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so it can be used anywhere a ViewBinding is expected, consistent with the other binding classes.

Right now ToolbarPercentageBinding implements m2.a_2 and overrides a() to return rootView, the ConstraintLayout rather than the toolbar or the divider. That interface name and method name say nothing to a reader, and the binding cannot be passed to code that takes androidx.viewbinding.ViewBinding. The same pattern runs through the other bindings (EditFormBinding, StatisticBinding, ScrollListBinding and the rest), so I am converting them together rather than adding an adapter around a_2. An adapter would keep two parallel contracts alive for no benefit.

For this file the work is small: swap the import, change the implements clause, and rename the override to getRoot() with the same body. The constructor and fields stay as they are. Callers that still call a() on these bindings will stop compiling and need a look. They should probably move to getRoot(). A test should check that getRoot() returns the same ConstraintLayout passed in as the root, not the toolbar or the divider.